On the add/forward record screen, video handling is fragile. Captured video is written to a hard-coded sdcard path that doesn't exist on many devices. Tapping the video thumbnail with no video chosen tries to play nothing. A recorded local file is not handed to the player as a proper file reference. Recording, then tapping to play, should work for both local clips and a forwarded record's video URL.

Today VIDEOFILE_PATH is the literal "/sdcard/video.mp4". That assumes a mount point that varies by device and emulator, so the capture target should come from Environment.getExternalStorageDirectory() instead. In playVideo the path is always turned into a Uri with Uri.parse. For a bare absolute path like "/storage/.../video.mp4" that gives a Uri with no scheme, which a video player can't resolve as a file. For a forwarded record the path is an http URL, and parsing it is correct. So I'll branch on whether the path starts with "/". If it does, use Uri.fromFile(new File(path)). Otherwise keep Uri.parse. Both the "audio/" case for amr and the "video/" case then use that one uri, so the MIME type choice stays exactly as it is now.

The videoImageView click calls playVideo(mCurrentVideoFilePath) even before any video has been recorded or picked. Then the path is null or empty, and the string calls inside playVideo would fail. A TextUtils.isEmpty guard there makes the tap do nothing.

A test should check three things. First, capture writes under the external storage directory. Second, after capturing, tapping the thumbnail starts a view intent whose data is a file:// uri with a "video/" type. Third, a forwarded record's URL goes through unchanged, and tapping with no video starts nothing. The capture path probably passes through the media store scan, so the test needs a stub provider for that.